In ProtocolCircleListData, the local variable holding the carousel request is called protocolGetImageCarousel, but its type is ProtocolGetPostImageCarousel. Several sibling *Data classes have locals named after some other protocol, too. Rename them so each matches its type and readers aren't misled. Behaviour must not change.

In the ProtocolCircleListData constructor, a ProtocolGetPostImageCarousel is stored in a local named protocolGetImageCarousel. It is then passed, ahead of the ProtocolGetCircleList, to mComProtocol.addProtocols. The name suggests a different, generic image-carousel protocol. The same drift shows up in sibling classes: ProtocolFmDetailData, ProtocolMediaImageListData, ProtocolMediaVideoListData and ProtocolMediaDetailData use protocolGetInfoContent, ProtocolMoreReplyData uses protocolPostDetailList, and ProtocolGetCounselorPostData uses protocolGetCounselorArticleList. These look like copy-paste leftovers. I'll rename each local to the lower-camel form of its own type, protocolGetPostImageCarousel here, so the whole group changes consistently.

This is a local rename only. The constructor arguments stay the same, and so does the order passed to addProtocols. That order matters: the comment says doParse reads results by position, carousel first and circle list second. I'll leave protocolGetCircleList alone because it already matches. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and the existing parsing still yields the carousel and circle lists.